Creating a new round trip in hotel variant checkout can go ahead without check-in or check-out dates set, even though those dates are asked for. The doc comment already claims dates are required. Also, a pending responsible-person subscription can outlive the presenter, and should be cleaned up when the presenter is destroyed.

Today createTrip blocks booking only when some guest lacks a selectedDocument, or when the trip is new and userProfile is null. Dates are never checked, despite the doc comment saying a new trip needs its dates. I add the date condition only when isTripNew and isRoundTrip, since that is probably where the dates are collected. Requiring both checkInDate and checkOutDate for every new trip would wrongly block trips where no dates are asked. In the new expression && binds tighter than ||, so the isRoundTrip part groups as intended. I also reword the doc comment to match. Tests should check: a new round trip missing either date shows message_trip_create_fields_invalid; a new non-round trip with no dates books; a non-new trip is not blocked by dates.

Separately, selectResponsiblePerson subscribes profileListener to the event bus, but onDestroy only unsubscribes checkoutListener and this. The listener stays registered past the presenter's lifetime. So I unsubscribe profileListener there too, before super.onDestroy(), and update that comment.